The offline cache for the notification's selected-users list, and for other screens such as circulars, conduct, comments and events, lives in a RENBEFEN_DB folder on shared external storage. That depends on storage permissions and leaves app data in a public location. The cache should stay in app-private storage and keep working offline without any storage permission.

Right now, when there is no connection, this activity builds a File under Environment.getExternalStorageDirectory() at "RENBEFEN_DB/notification_selected_users" plus the Notificationid extra. It checks that the file exists, then re-creates the same path inside a background thread and reads it through a FileChannel. Both places have to point at the same root. So I'm switching both to AppController.getInstance().getFilesDir() and keeping the relative path exactly as it is. With Environment no longer used, its import goes. I'm using the application context's files dir, not the activity's own getFilesDir(), to match the other screens changing alongside this one.

Whatever code writes this cache has to move to the same root, or offline reads will never find the file. That writer probably lives elsewhere and still needs a look. I also need to check that the RENBEFEN_DB subdirectory is created under filesDir before anything writes to it. Files already cached on external storage will simply be ignored. A test should write a cache file under filesDir, go offline, and confirm the list loads from it.